The task list adapter no longer matches the row and header layouts or the task item view model it works with. The names it uses for views, binding variables and view-model setters have drifted, so the module does not build, and the item click is attached to the wrong part of the row. The adapter should bind headers and task rows against the current names, open the item action from the row's overflow menu, and keep marking tasks done or not done by id. Until then, the task list and timeline screens cannot be used.

Right now the adapter binds the header through `binding.title` and `binding.subtitle`. A task row gets bound by calling `task.setTagChangeListener(TaskListAdapter.this)` and `binding.setViewModel(task)`, then `executePendingBindings()` runs so a recycled row doesn't briefly show the previous task. The per-id loops flip state with `task.setChecked(...)` followed by `notifyChange()`. The item click listener sits on `binding.content`.

The layouts and `TaskItemViewModel` now expose other names: `titleView`/`subtitleView` on the header, an `item` binding variable on the row, `setListener` and `setDone` on the view model. The row action is meant to come from `overflowMenu`. The fix is to use those names and attach the existing click handler to the overflow menu. It should still read items at click time from the position captured at bind. I'm not adding aliases on the view model, because the fragment code already calls `setDone`/`isDone`, and two names for one state would invite drift.

Callers change with it. `TaskListFragment` and `TaskTimelineDialog` now call `adapter.setChangeListener` and `adapter.removeTaskById`, so the adapter's public setter and removal method probably need matching names further down in this file. That still needs a look. The fragment also renames its empty-state views and notifier calls. A test should pin down four things: binding a header sets both texts, a row bind registers the adapter as listener and sets the item, a tap on the overflow menu reaches `itemClickListener`, and marking a task by id updates only that task's done state.